The project keeps its own list adapter class, ItemAdapter, alongside the recyclical library that already provides an equivalent data source. This duplicates work. Each list should use the library's data source directly, including the initializer that inflates the play layout from it, so only one list-holding type remains.

Today InitializerLambda's branch 1 casts `any` to ItemAdapter, reads its `activity` as a PlayActivity, and inflates layout 2131558537 into a ViewGroup. Fragments such as EditFragment, SongListFragment and LoopsRecordsFragment build their lists as ItemAdapter. Once those places construct a recyclical DataSource instead, the branch-1 cast would fail at runtime, because `any` would no longer be an ItemAdapter. So I'm retargeting the cast to DataSource and swapping the import, and leaving the inflate call unchanged.

The open question is `.activity`. DataSource probably doesn't expose that property, so I still need to check that this branch compiles and that the objects reaching id 1 actually carry an activity reference. Other call sites must move together: setItems becomes set, and HolderConfig fields are renamed to the ItemDefinition ones. A test should build the initializer with a DataSource and confirm branch 1 inflates without a ClassCastException.